On the group notice screen, the user info shown next to a notice can belong to the wrong person: even when the server reports a creator id, the app still looks up the user by the id it already had. Also, when loading the notice or adding one fails (for example on a network error), the app can crash instead of telling the user what went wrong. The correct creator should show, and failures should appear as a short message.

In the notice-loading chain, the response's `userId` is copied into `adminUserId` when it is non-blank. The following `UserDao().getUserById(adminId)` call, though, still uses `adminId`, which is probably the id the presenter started with. So the creator id from the server never reaches the lookup, and `showUserInfo` gets the wrong user. I'll pass `userId` when it is not null or blank and fall back to `adminId` otherwise. This keeps the old behaviour for responses that carry no creator id. I'm not switching the lookup to read the `adminUserId` field. Choosing the id inline makes it plain which id is used.

Both this chain and the `addGroupNotice` chain subscribe with only an onNext lambda. Under RxJava, any upstream error with no error handler goes to the global error handler, and that usually crashes the app. I'll add an error consumer to each that shows `it.message` with `ToastUtils.showShort`, the same helper already used for a non-success `it.msg`. The disposables stay registered in `mCompositeDisposable`. A test should check that the lookup uses a non-blank response `userId` and falls back to `adminId` for a blank or null one, and that a failing request shows a toast instead of throwing.